Tests of the running-status screen need to inspect single rows of a recycler list: their colours, their icon visibility and individual fields. Today the test helpers only return every row's text, flattened. Tests should be able to get a row's actual view, scrolled into place the way a user would see it.

The rows helper in Screens waits until the RecyclerView has an adapter and at least one child. Then, for each adapter position, it calls scrollToPosition, runs idle, takes the view from the layout manager's findViewByPosition and keeps only its text. That works for comparing whole-row strings. The new running-status tests, though, need the view itself. They read the current text colour of train_delay and act_time, check whether img is visible or gone, and read single children such as halt and act_text. Copying the scroll-idle-find sequence into each test would repeat it and could drift from rows.

I'll pull that sequence into a static row(RecyclerView, position) that returns the View, and have rows call it. That way rows behaves exactly as before and tests share one path. Its doc comment will drop the "scrolled to one by one" wording, since row now documents the scrolling. row does not wait for the adapter the way rows does. Callers must make sure the list is populated first, which the new tests do by waiting on getItemCount. If the layout manager cannot lay out that position, findViewByPosition can still return null. The tests should pin down per-row fields, colours and icon visibility at specific positions.